The collection adapter in com.bravavik.android.jc is hard to read and maintain. It reaches the JSON library through single-letter types and methods such as o, p, a, b, t and q, and through helpers under game.q.b and game.v.b. What each call does is unclear at a glance. The neighbouring array, date and annotation adapters are moving to the standard Gson type-adapter API, and this one should match them. It should be written against Gson's real names while keeping exactly the same reading and writing behaviour for collections.

Today CollectionTypeAdapterFactory implements an interface called p. Its factory method is a(d, mc.a) and returns an o. It gets the element type from game.q.b.a, the element adapter from gson.a and the constructor from constructorConstructor.a. The nested Adapter reads with t(), q(), a(), i() and f(), and writes with k(), c() and e(). From context these are peek, nextNull, beginArray, hasNext, endArray, nullValue, beginArray and endArray. Reading them that way means cross-checking every call site. The array, date and JsonAdapter-annotation adapters in the same package are switching to com.google.gson types, so leaving this class on the short names would split the package across two vocabularies.

The plan is a name-for-name translation with no change in logic. The class implements TypeAdapterFactory. The factory method becomes create(Gson, TypeToken<T>) and uses getType and getRawType. The element type comes from $Gson$Types.getCollectionElementType, the element adapter from gson.getAdapter(TypeToken.get(elementType)), and the constructor from ConstructorConstructor.get. Adapter extends TypeAdapter<Collection<E>> and overrides read(JsonReader) and write(JsonWriter, Collection<E>). I could add thin aliases or keep the short interfaces and wrap them. That would leave two parallel APIs and make the package less consistent than the siblings, so I reference Gson directly.

The behaviour that has to survive is visible in the body. A raw type that is not assignable to Collection returns null, so the factory declines it, and that includes Map. A JSON null reads as a null collection through peek and nextNull. Otherwise constructor.construct() is called on every read, so no instance is shared between reads. The elements are read inside beginArray/endArray while hasNext holds, which means an empty JSON array yields an empty collection from the constructor rather than null. On write, a null collection becomes nullValue, and elements are written in the collection's own iteration order. A raw Collection with no type argument should still resolve its element type the way the helper does now, probably to Object. I only rename the calls here and do not touch that resolution.

Two public constructors change. The constructorConstructor field and the factory's constructor now take ConstructorConstructor instead of com.bravavik.android.ic.b. Adapter's constructor takes Gson, TypeAdapter and ObjectConstructor. Whatever builds this factory probably has to be updated to pass the Gson type, and that still needs a look. The element adapter is wrapped in a class currently named m, which will be TypeAdapterRuntimeTypeWrapper. That class has to exist under that name in this package with a matching constructor of context, adapter and type. The array adapter already relies on the same wrapper, so both should agree.

I also need to check that the imported $Gson$Types, ConstructorConstructor and ObjectConstructor from com.google.gson.internal are available in the Gson version on the build path. Internal APIs can shift between releases. The raw Adapter instantiation in create keeps its unchecked conversion. Whether the class carries a suppression for that, as ArrayTypeAdapter does, is worth a glance, but I leave it as it is.

A test should pin the unchanged behaviour rather than the names. It should round-trip a List<String> and a Set of objects. Reading "null" should give null, and reading "[]" should give an empty, non-null collection. Two successive reads should return distinct instances. Write order should follow the iteration order of a LinkedHashSet. Writing a null collection should emit null. Finally, create should return null for a Map token and for a plain non-collection class.